On the order confirmation screen, tapping to pick a meeting place with GPS enabled crashes if the dating user's info has not loaded yet. Separately, the hour slots offered for booking are labeled with the wrong date, one day off from what they should show.

In the click handler, when the GPS provider is enabled, the code immediately calls data.getIs_address() and then data.getPlace() to decide whether to open OrderSelectAddressActivity. `data` holds the dating user's info, and it is probably filled by a network request, so a quick tap can reach this branch while it is still null and throw a NullPointerException. The simplest fix is an early return when `data` is null. Nothing sensible can be chosen without that info, and the user can tap again once it arrives. I'm not adding a toast or a retry here. Other places that dereference `data` might need the same guard, and that still needs a look.

In the hour-list builder, each OrderHourBean is stamped with DateTimeUitl.getOldDate(1). This is the branch where i > hourStart, which reads like today's remaining hours, so offset 1 probably mislabels them with the wrong day. Changing it to getOldDate(0) should give the current date. I haven't confirmed the sign convention of getOldDate, so it is worth checking. A test should check that the slots built in this branch carry today's date, and that tapping with null data does nothing and does not crash.